When a macro is edited in the macro dialog, whatever is typed in the parameter value field is dropped: type and parameter number are saved, but the value is not. Edits to the value should be kept on the macro and appear in the player table.

Right now the apply path in CMacroDlg reads the macro type text and maps an exact "PARAM_READ" to type 1. It maps PARAM_WRITE to another type, and anything else to type 0. It then writes the parameter number back through setParameterNumber and refreshes the table with updateTableModel. The value text field is never read, and the comment admits this. So a user who edits the value sees the change thrown away. updateControls fills that field from the first entry of the macro's value strings, so the natural write-back target is the same slot: element 0 of getValueStrings().

I write into the array that getValueStrings returns rather than calling a setter. This probably only affects the macro if that array is the macro's own and not a copy, which I still need to check. A macro with no value strings returns null, and I leave it without values instead of creating an array. The comment should say so. A test should edit the value of a macro that has value strings, apply, and check that the first entry changed. It should also check that a macro with null value strings comes through without an exception.